The home-screen and my-items tests find footer cells by bare numbers (100 to 104), and the same numbers are scattered through other tests. Nobody can tell which footer entry 102 stands for. If the footer's ids are ever renumbered, these tests will click the wrong cell or fail for no clear reason. The tests should name each footer entry (add item, search, my items, contact, my list) so they stay readable and follow the footer's real ids.

Right now HomeScreenTest checks that each footer cell on MyItemsActivity opens the right screen. It passes literal ids to assertOpens: 100 for AddItemActivity, 101 for SearchActivityNew, 102 for MyItemsActivity, 103 for ContactActivity and 104 for FavListActivity. The upgrade-dialog test also clicks 100 directly. The footer is built by com.garrelix.util.ToolBarView, so those numbers are really that view's cell ids. The tests copy them instead of referring to them. MyItemsTest has the same bare 100. I want every test to use named constants on ToolBarView: ADD_ITEM, SEARCH, MY_ITEMS, CONTACT and MY_LIST. I also need to check that ToolBarView itself assigns its cells from those constants, so the tests and the view can't drift apart.

I could use a small lookup helper inside the tests, but that would still repeat the numbers and wouldn't tie them to the view. Constants on ToolBarView are the one source of truth. Each constant has to keep the same value as today, and the mapping from cell to activity must stay the same, so the assertions pin down the current behaviour rather than change it. Separately, SignUpTest passes a bare 0 to Base64.decode. I'll replace it with Base64.DEFAULT, which is the named form of the same flag, for the same readability reason.